When a cover frame layout is inflated from XML with padding attributes, that padding stays on the outer frame instead of reaching the inner view that is supposed to receive it. XML padding should end up on the same inner view that code-set padding reaches, so layouts look right.

CoverFrameLayout has an abstract getPaddingTarget(), and since the class calls both super.getPaddingLeft() and an unqualified setPadding, its setPadding and padding getters are probably overridden to forward to that target. Padding from XML attributes, however, is applied while the base View is being constructed, and that path probably does not go through the overridden setPadding. So inflated padding lands on the frame itself and the inner target gets nothing.

I will fix this once inflation finishes, in onFinishInflate. There I read the frame's own padding through the super getters, clear it with super.setPadding(0, 0, 0, 0), and pass the values to the class's setPadding so they take the same route as padding set from code. If getPaddingTarget() returns null I return and keep the frame's padding as it is. I also skip the move when all four values are zero. A test should inflate a subclass with android:padding and check two things: the target gets those values, and the frame itself ends up with zero padding.